The generated Kotlin bindings, including the property setters on LobbyDetailsCopyMemberAttributeByIndexOptions, name their setter parameter with backticks as `value`. That is noisy and unidiomatic to read. The setters should use a plain value parameter, with no change in behaviour.

Right now the setters for targetUserId and attrIndex take a parameter written as `value` in backticks. The setter for targetUserId writes value.address as a long at offset 8. The setter for attrIndex writes the int at offset 16. value is only a soft keyword in Kotlin, so the backticks aren't needed. They probably come from the code emitter escaping the name too cautiously. The clean fix is to stop escaping the setter parameter at that source rather than hand-editing this one file. The same pattern probably appears across many generated option classes, and those will change as well.

The offsets, the RawMemory calls and the comment about storing only the handle's raw address all stay as they are. Only the spelling of the identifier changes. A test, or simply regenerating and compiling, should show that the getters still round-trip the values at offsets 8 and 16. It should also confirm that nothing else the emitter escapes, such as real keywords, loses its backticks.